The dashboard's toolbar should show only the actions that belong to the dashboard: the status filter and refresh. Nothing currently checks this, so items from the shared top menu could show up on the dashboard unnoticed. A test should lock the expected set and order of visible actions.

The dashboard job test starts the app and takes the view of the fragment tagged "dashboardFragment". It then drives the date spinner, but it never looks at the toolbar. Screens probably inflate a shared top_menu and then hide or show items themselves. ProductListFragment, for example, is moving from hiding items to showing search, barcode scan and sorting. Because of that pattern, another screen's settings or a new default could leak extra actions onto the dashboard. A check on one or two specific items would miss such a leak.

Right after getting the root view, I get the Toolbar by R.id.toolbar. I walk its menu in index order and collect the ids of visible items. Then I assert that the list equals action_filter followed by action_refresh. Checking the whole list catches both missing items and unexpected ones, and it also fixes their order.